Every generated view-binding class looks up its child views through a helper on `ViewBindings` called `a`. That name says nothing, so anyone reading or debugging a binding, such as the profile card, detail page, toolbar page or header item, has to go and look up what `a` does. Every binding should call the helper by a descriptive name that says it finds a child view by id. Lookup behaviour, null handling and missing-view reporting must stay exactly as they are. Readers and reviewers of these bindings should be able to tell what each lookup does at a glance.

Today `ProfileCardBinding5` binds each of its views in the same way. It sets `id` to an entry from `AppResources.ViewIds`, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `FlexboxLayout flexTags` or `PendantView pendantView`. If the result is null it breaks out of the `missingId` block. This file does no casting at the call site, so the helper is probably generic in its return type. The sibling bindings `DetailPageBinding`, `ToolbarPageBinding` and `HeaderItemBinding` cast explicitly, for example `(Button) ViewBindings.a(rootView, id)`. The logic is fine. The problem is only that the single-letter name `a` hides what the call does, so every reader has to look it up.

My plan is to call the helper `findChildViewById` everywhere. That name says what it does: it searches the children of `rootView` for the given id and returns null when nothing matches. I keep the helper rather than inlining `rootView.findViewById`. The helper may do more than a plain lookup, and every binding relies on it. Swapping it for something else risks a change in behaviour across dozens of call sites, and I only want clearer names. I also don't want to add the new name as an alias while keeping `a`. Two names for one operation is worse than one unclear name, and new bindings would keep copying the old one.

The work is mechanical, but it reaches far. This class alone has a long run of lookups: `flexTags`, the text fields from `primaryText` to `subtitleText`, the frames and layouts, `pendantView`, `tagsFlex`, `footerText` and `footerLayout`. The other bindings need the same rename, and the helper's own declaration has to carry the new name. Other callers of `a` probably exist outside the files I have open, so I still need to search the project for them. Any caller left behind would stop compiling once the old name is gone. That is a helpful safety net, because nothing can silently keep using the old name.

The edge cases are about keeping behaviour the same, not about new logic. The comment says `flexTags` and `tagsFlex` use two separate ids, `flex_tags` and `tags_flex`, so both lookups must stay and each must keep its own id. `pendantView` must still get a real `PendantView` from the layout. The generic return covers that in this file, and the cast still covers it in the others. In `ToolbarPageBinding` the comment warns that `draweeView` and `imageViewHeader` have the same type and sit side by side. While editing I must not reorder anything or swap the ids, because the compiler would not catch it.

The order of the lookups also matters. The `DetailPageBinding` comment says that when several views are missing, only the earliest one is reported, so the lookup order decides the error message. I keep every `id` assignment, every null check and every `break missingId` where it is. Only the method name changes, and the code after the labelled block that turns `id` into an error stays as it is.

A test should inflate each affected layout, bind it and check that each field points at the view carrying the matching id. A separate test should cover `flexTags` and `tagsFlex`, checking that they resolve to two different views. A second test should remove one view, or two, and check that binding fails and names the earliest missing id, just as it did before.